LifecycleTimer's tick-handler setter takes a callback typed with unclear aliases (o0000oo_2 and o00OOOOo_2) in place of Kotlin's standard function and Unit types. Callers such as BaseRoomFragment must import these opaque types. Callers should be able to pass a standard Kotlin one-argument callback instead.

Today setOnTick in LifecycleTimer accepts an o0000oo_2<Long, o00OOOOo_2>. Judging by how BaseRoomFragment uses it, this is a one-argument callback that gets a Long tick count and returns an o00OOOOo_2. The caller overrides invoke(Long) and, per its own comment, returns null. The method itself cancels any running timer, resets ticks to 0 and starts a new daemon Timer. Those names say nothing to a reader, so I am switching the parameter to kotlin.jvm.functions.Function1<Long, Unit> with the matching kotlin imports. That is the conventional shape for a Kotlin lambda seen from Java.

The method body stays as it is, so the cancel/reset/restart behaviour does not change. Every caller that builds an anonymous o0000oo_2 has to move to Function1 and change invoke's return type to Unit. BaseRoomFragment is one of them. Other call sites probably exist and still need a check. Returning null from a Unit-typed invoke compiles in Java, but the tick handling inside LifecycleTimer should also be checked so it never relies on the returned value. A test should pin down three things: a Function1 handler receives increasing tick counts, and setting a new handler cancels the previous timer and restarts from zero.